In the character card holder, the local that holds the character item size is called `itemWidth`, yet it sets both width and height of a square cell. The name should describe what the value really is, so readers don't assume the height comes from somewhere else.

Right now `CharacterCardHolder` reads `AccountManager.getCharacterItemSize()` into a local named `itemWidth` and passes it as both arguments of the new `FrameLayout.LayoutParams`. This replaces whatever layout params the base constructor left. The comment already says the cells are square, so the name contradicts both the comment and the getter it comes from. Nothing behaves wrongly. The only problem is that someone skimming the code could think only the width is controlled.

I'm renaming the local to `itemSize`, which matches the getter, and leaving the logic alone: same call, same value used twice, same spot after `super(withType(...))`. I'd rather not split it into separate width and height variables, because that would suggest they could differ. `CharacterListHolder` has the same `itemWidth` pattern, so I'll rename it there too for consistency. This is a pure rename, so no test needs to change. At most I'd check that the item view's layout params stay square at the character item size.